HmacSigner keeps one shared date formatter on the object. When several requests are signed at the same moment from different threads, the date header can come out garbled or the call can throw. Signing must produce correct dates under concurrent use.

Right now HmacSigner lazily creates a single SimpleDateFormat (US locale, UTC, "EEE, d MMM yyyy HH:mm:ss") and stores it in the object-level dateFormat field. Then every signing call uses that one instance to format Date(). SimpleDateFormat is not thread-safe, because format mutates its internal Calendar. So two concurrent callers can interleave and produce a wrong dateString, and the signature built from method, date and sign_url is then rejected. The lazy null check is also racy, and two threads could each build and assign a formatter.

I'll keep the shared instance and wrap both the lazy initialization and the format call in synchronized(this), returning the formatted string from the block. The object is a singleton, so locking on it serializes every caller. A per-call formatter or a ThreadLocal would also work. Synchronizing is the smallest change, though, and it keeps the existing field and its fallback expression. The lock is short, so contention should be minor. The rest of the signing path stays unchanged. A test should sign from many threads at once and check that every date string parses back with the same pattern and falls within the test window.